The Robolectric tests name their methods and write their class comments with job codes such as j6_, j11_, j12_ and j14_, and comments such as "(J6)" or "J13:". These codes refer to a job list that the tests do not explain. A reader sees them in test reports and has to look them up elsewhere. The test names and comments should say only what behaviour they check, in plain words, so that each test can be understood on its own. The same cleanup is wanted across the test classes that use these codes.

In WaitingRankingBuzzerTest, each test method begins with a job code followed by a descriptive phrase, for example j6_waitingRoomSaysAWindowEndedOrCountsDownAndOpensTheExam or j14_firstPressWinsAndALaterPressLoses. The class Javadoc also lists the codes in parentheses beside each feature. The descriptive part of each name already says what the test asserts, so the code adds nothing a reader can use. It also ties the tests to a numbering scheme, so if the list is renumbered or dropped the names go out of date. J6 already appears in two places, the waiting-room test here and the SubjectActivity comments, which shows the codes do not map neatly onto test classes.

I will remove the prefix and keep the rest of each name exactly as it is. I will not rewrite the names or merge them, so the change stays mechanical and easy to review. In the Javadoc I will drop the parenthesised codes and leave the sentence otherwise unchanged. The other option, keeping the codes and explaining them, would mean maintaining a cross-reference that nothing enforces.

The same treatment applies to SubjectSingleActivityTest, MainScreenJobsTest, SubjectActivityTest and HistorySearchActivityTest. Combined prefixes such as j2_j3_ and j4_j5_ go the same way. Renaming a method changes how it is selected when tests are run by name. I should search the project for any old j-prefixed names, for example in run configurations or scripts; there are probably none. The test bodies do not change, so behaviour stays the same. It is enough to check that the suite compiles and that the same number of tests still run and pass.